The shared user manager stores and reads the logged-in user, but callers cannot easily get the user's id or the whole logged-in user as JSON for the modules that take it. Callers also cannot log out, clear the stored user, refresh the user's info, or open the login page through it. Each caller has to reach into the app's own user-manager hook or into SP itself. These actions should be available on the shared manager, so that pages and modules have one consistent place for user state and user actions.

Today UserManager keeps the user as JSON in SP under KEY_USER, written by saveUser. It exposes the entity and its UserInfo, and isLogin checks for a token and user info. The app's IUserManager, held in the userManager field, is described as owning what happens on login and logout, but only autoLogin goes through it. Anything that wants the user id, a logout or a refresh must know about the app-side hook or about SP directly. That leaks both the storage key and the app's wiring.

I am adding two readers and four actions. getUserId returns "" when nobody is logged in or the id is null, so callers building query strings or comparing ids never see null. getUserData serialises the stored entity with JsonUtils, or returns "" when there is none. clearUser writes null under KEY_USER, the same thing saveUser(null) already does. logout first lets the app's clearUserData run (push, modules) while the user is still stored, and only then forgets the user. That order matters in case the app-side cleanup reads the user. refreshUserInfo and toLoginPage simply delegate. Every delegation guards against userManager being null, so calls before the app registers its hook do nothing rather than crash. I am putting this in the shared manager rather than in each caller because the hook is already held there.

The IUserManager interface probably needs clearUserData, refreshUserInfo and toLoginPage(Context), and the app's implementation must provide them. Tests should pin down several things. getUserId and getUserData return "" with no stored user. After logout, isLogin is false and clearUserData ran before the entry was cleared. The delegating methods are no-ops when no hook is set.